The listener classes that hold a reference to SimpleDialog, such as CallPhone, store it in a field with the unclear name outer$0 and take a constructor parameter written all lowercase. We want a readable, consistently named field and parameter so the helper classes are easier to follow and maintain.

Right now CallPhone keeps its SimpleDialog reference in a final field called outer$0, and its constructor parameter is named simpledialog. The intent is unclear from the name, and the lowercase parameter breaks the usual camelCase style. The other fields, dialog, phoneNum and ctx, are already descriptive and use this-qualified assignment. I will rename the field and the parameter both to simpleDialog and assign it as this.simpleDialog = simpleDialog, matching how the other fields are set.

The same pattern appears in many sibling listener classes, for example Cancel, OkListener, NegativeBlue, DoubleWheelChanged and DoublePositive1, so I will apply the identical rename across all of them to keep things uniform. The field stays package-private and final, and the constructor signatures keep their types and order, so callers don't change. Any code that reads outer$0 directly would break, so I still need to search the project for remaining uses. A compile of the whole project is the real check here. There is no behaviour change to test beyond that.